Clean up the achievement summary holder in HomeActivity: its accessors for the current and next achievement carry a stray "2" suffix that makes them read like duplicates or leftovers. They should have plain names matching the other getters, such as getLovePoint, so the code is easier to follow.

AchievementSummary holds a love point, a current achievement and a next achievement. Only the love point has a clean accessor, getLovePoint. The two achievement getters are named getCurrentAchievement2 and getNextAchievement2. Why they carry the suffix is unclear. Nothing suggests a second version they are meant to be told apart from, so the "2" is just noise.

I'm renaming them to getCurrentAchievement and getNextAchievement. I'm keeping them package-private and leaving their bodies unchanged. The only callers I need to update are in handleSummary, which reads previous and next before checking the session user. Since the class is nested in HomeActivity and the getters aren't public, other callers are unlikely, but I'll search the project for the old names to make sure. Behaviour doesn't change, so no new test is needed. A successful compile and the existing flow through handleSummary are enough to confirm it.